The MiriNex screen's fragment factory function refers to `androidx.fragment.app.gtknphoqwx_2`, a type that does not exist in the AndroidX fragment library. The module fails to compile. The factory's host parameter should use the real AndroidX fragment factory type so the screen builds and can be registered for navigation again.

Right now `MiriNexFragmentFactory` takes `args: MiriNexArgs` and a `host` typed as `gtknphoqwx_2`, imported from `androidx.fragment.app`. That package has no such class, so both the import and the signature fail to resolve. The function's doc comment says the host is unused and the body only calls `MiriNexFragment.newInstance(args)`. So the parameter type matters only for the signature, probably so it can be passed as a factory reference to `app.navigation3.FragmentScreen`. The fitting type is `androidx.fragment.app.FragmentFactory`, which I will use in both the import and the parameter.

I could drop the unused parameter, but that would likely break whatever shape `FragmentScreen` expects. I still need to check how `FragmentScreen` declares its factory lambda. I should also search the project for other uses of `gtknphoqwx_2` that need the same fix. A compile of this module is the main check. A small test can confirm that the factory returns a `MiriNexFragment` built from the given args.